In the screenshot helper, the two corner positions read from the map view are named topleft3857 and topright3857. After the conversion they actually hold WGS84 longitude and latitude, not EPSG:3857 coordinates. A comment currently has to warn readers about this. The names should say what the values really are, so the comment is no longer needed and nobody mistakes these degrees for projected metres when changing the scale or distance logic. This is a naming cleanup only. Behaviour must stay exactly the same.

Right now the method takes screen positions (0,0) and (width,0) and maps them with pMapView.screenToMap. It passes them through EPSG3857.toWgs84 and stores the results in topleft3857 and topright3857. Those values feed Location longitude/latitude and also the distanceMapCoord calculation. The names suggest projected 3857 coordinates, but the contents are WGS84 degrees. That mismatch is why a "despite the names" comment exists. The same kind of misleading-name comment is being cleared in several other classes, so I want this one to match: rename, and drop the apology.

I'll rename the two variables to topleftWgs84 and toprightWgs84 and update every use: the four setLongitude/setLatitude calls and the distanceMapCoord expression. Then I delete the comment. I'm not touching MapBounds. It calls screenToMap directly without toWgs84, so it really is in map coordinates and its naming is already honest. I'm also not changing distanceMapCoord's formula or its name. That variable is a Euclidean distance in degrees, which is a separate question from this rename. Altering it would change behaviour, and this task doesn't call for that.

There are no new edge cases, because the values and the order of operations are unchanged. What needs checking is that no reference to the old names survives anywhere in the method so it still compiles. A test, if any, should confirm that the generated screenshot metadata is identical before and after. That means the same topleft/topright Location coordinates and the same distanceMapCoord for a fixed map view.